The scroll listener for the search result list is written against RecyclerView, LinearLayoutManager and the refresh layout through short, unreadable members: it extends `RecyclerView.r`, overrides `a`/`b`, and reads `.c`, `y1()`, `B1()` and `W()`. Nobody can tell what it checks without guessing, and it will break as soon as the library changes. It should use the library's documented scroll-listener API and behave exactly as it does today.

Today `ResultScrollListener` extends `RecyclerView.r` and overrides `a(recyclerView, newState)`, which does nothing, and `b(recyclerView, dx, dy)`. In `b` it returns early when the refresh layout's field `c` is set. Otherwise it reads `y1()` and `B1()` from the LinearLayoutManager as the first and last visible positions. On an upward or zero `dy` it toggles pull-to-refresh. On a downward scroll it compares the last visible index against `W() * 2 / 3` and fires the end-of-list callback. Each name maps to a public API: `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `isRefreshing()`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `getItemCount()`. I can swap them one for one without touching the logic.

I could wrap the short names in helper methods, but that would keep the code tied to names that may not survive a library update. The sibling scroll listeners get the same rename, and code that attaches listeners should call `addOnScrollListener`/`removeOnScrollListener`, so they all stay consistent. The comment about "field c" will also need rewording. The integer-division threshold must stay as it is. A test should check that refresh is enabled only when the first visible item is 0 on `dy <= 0`. It should also check that with 30 items the load-more callback fires only once the last visible index exceeds 20, and that nothing happens while refreshing.